On the spending limit setup screen, the weekly/monthly control ignores which side is tapped and just flips the recurrence. If the parent picks monthly and then rotates the phone, the new screen's control shows weekly again. Tapping monthly once more flips the value back to weekly, so the limit is saved with the wrong recurrence. Tapping a segment should always select that segment's recurrence.

RecurrenceToggleAction.invoke receives the tapped SegmentSide but never reads it. It checks whether viewModel.recurrence is WEEKLY and switches to the other value. That only works while the control and the view model agree. The view model survives the activity being recreated, but the redrawn control probably starts on its default left segment. So after a rotation the control shows weekly while the view model still holds MONTHLY. A tap on the right segment then toggles the value to WEEKLY, and that is what gets saved.

The fix is to derive the value from the side: RIGHT sets MONTHLY and anything else sets WEEKLY. Then a tap is idempotent, and repeated taps on one segment keep the same value. I'll update the KDoc, which currently describes the toggle behaviour. Syncing the control's selected segment to the view model on recreate would be worth a separate look.

The test should pick monthly, recreate the activity, tap the last segment again, save, and assert that the Transaction_SetLimit recurrence variable is "MONTHLY".